The restart lambdas that replay composable calls, such as the one for renderZoomSlider, are typed against unclear local names (SuspendFunction2, Modifier3, BrushSource, fe4) in place of the real Compose and Kotlin types. That makes them hard to read and to use from code that expects a plain two-argument function taking a composer. They should use the standard types, and their behaviour should stay the same.

ApplyLambda holds the arguments for re-running renderZoomSlider: a modifier, three booleans, an extra content lambda, flags and a mask byte. Its invoke casts the first argument to fe4 and calls getClass on the second, an Integer that is otherwise unused. It then passes this.flags | 1 through ComposerUtils.adjustChangedFlags and calls ZoomControlsKt.renderZoomSlider. The class implements SuspendFunction2, yet invoke takes no continuation and works as an ordinary two-argument call. The local names hide that the slots are really Function2, Modifier, ComposableLambda and Composer. I want to move to those types, since every sibling restart lambda (ContentLambda11, ParamBoundLambda, CompositeDrawer, DispatchLambda) uses the same names and needs the same change.

This renames types only. The fields, the constructor order, the flag adjustment and the mask stay as they are. The catch is that renderZoomSlider's own signature has to accept Modifier, ComposableLambda and Composer, and that still needs a look. Callers that build ApplyLambda also need checking. A test should confirm that invoke still calls renderZoomSlider with the low bit set on the flags and with the stored mask, and that a non-Integer second argument still throws.